Opening a push notification from this app breaks on newer Android versions. These versions require every PendingIntent to state whether it is mutable, and without that the notification cannot be built or tapped. Notifications should keep working there and still open the right URL.

Right now ChipFirebaseMessagingService builds the notification's PendingIntent with PendingIntent.getActivity, passing only FLAG_ONE_SHOT. The request code comes from System.currentTimeMillis(), so each notification gets its own PendingIntent and doesn't reuse an older one that carries a stale URL extra. Once the app targets Android 12 or later, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creation probably throws, so the notification never gets posted.

I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. Immutable fits here because nothing downstream needs to fill in or change the intent: the URL extra is set before the PendingIntent is created. Mutable would only matter for inline replies or bubbles, and this builder doesn't use those. One thing to check is that the minimum SDK is at least API 23, where FLAG_IMMUTABLE first exists. A test should confirm that a notification posts on Android 12 or later and that tapping it opens the URL it came with.